The sample-size calculation in BitmapLoader keeps its result in a variable called `sd`, and nothing in the name says what it holds. Anyone reading or debugging the image downscaling has to work out what it means. The variable should say what it is, and behavior must stay the same.

The method takes the raw `outHeight` and `outWidth` from the decode options and starts a counter `sd` at 1. When the image is taller or wider than requested, it halves both dimensions and keeps doubling `sd` while the half-height divided by `sd` stays above `reqHeight` and the half-width divided by `sd` stays above `reqWidth`. It then returns `sd`. The comment already calls this value inSampleSize. The name `sd` just hides that, so I'm renaming it `sampleSize`. I'm not moving the logic into a helper or restructuring the loop, because the goal is readability without any change in behavior.

The conditions stay exactly as they are: the strict `>` comparisons, the power-of-two doubling, and the default return of 1. This pass also renames `c` to `context` and `o` to `options` in DrawingView, and renames BitmapCache.evict's parameter to `noteId`. Existing tests of the sample size should still pass unchanged. A useful one would pin down that an image already within bounds returns 1.